The generated Moshi adapters each import Moshi's internal error helper under a different local alias, JsonErrors in most files and JsonUtils in at least one. The helper is the same everywhere, so the aliases only make the adapters harder to read and search, and they make it unclear whether JsonErrors is a project type or Moshi's own class. I want every adapter to refer to the helper by its real name, consistently, with no change to behaviour. Null and missing-field errors must keep the same property names, JSON keys and timing as today.

In this Tags adapter, fromJson walks the object with selectName and assigns specialDiets, preparationTechniques, mealTypes and dishTypes. A present key whose value is null throws right away through unexpectedNull, with the Kotlin name and the JSON key, such as "specialDiets" and "special_diets". A key that is absent is only caught when the Tags constructor is called, through missingProperty, in declaration order. All of these calls go through com.squareup.moshi.internal.Util, imported here as JsonErrors.

The alias is the whole problem. Other adapters import the same Util as JsonErrors, and the other Tags adapter imports it as JsonUtils. A reader has to check the imports to learn that these are the same Moshi class. The name JsonErrors also reads like something the project defines itself. A search for Util usages misses every aliased call site.

I could pick one alias and apply it everywhere. But any alias still hides the real class and has to be enforced by convention. Importing Util plainly is simpler and matches how Moshi's own generated code looks, so I will drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I need to confirm that no file already imports or declares another symbol named Util, because that would clash once the alias is gone. This should compile to the same calls with the same arguments: the same name/key pairs and the same reader. The null-checks stay before endObject and the missing-property checks stay after it, so error messages and their order do not change.

The same edit has to be made in every adapter that uses an alias: the other Tags adapter, UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, and probably more. I should grep for "as JsonErrors" and "as JsonUtils" so none are left behind. Tests should confirm that behaviour is unchanged. A null special_diets should give the unexpectedNull message naming specialDiets and special_diets. An object missing several keys should report the first missing one in declaration order. A successful parse should still build Tags.